The generated binding classes store their bound model in fields whose names don't follow the project's m-prefix convention for member fields, and the header binding for the add-game item is one of them. Field naming should be consistent across all bindings without changing how binding behaves.

In GameHeaderBinding, setViewModel registers the AddGameHeaderItem in slot 0 and stores it in the field viewModel. It then sets dirty bit 0x1. executeBindings reads that same field back before it derives the title. The field is probably declared in GameHeaderBindingBase. There it is being renamed to mHeaderItem as part of a wider move to m-prefixed member names. The other bindings are getting the same treatment, for example mViewModel, mCardModel and mDetailModel. Every read and write here has to follow the rename, or the class stops compiling. I'm only swapping the field reference. I'm not touching the registration, the dirty flags or the 0x3 mask.

I could leave a deprecated alias field in the base class. But that creates two sources of truth for the bound item, so a direct rename is cleaner. I still need to check the project for any other code that reads the old field name. A test should confirm two things. Setting an item followed by executeBindings still shows its title. A null item still leaves the title null.